The borrow-payment screen crashes in several everyday situations. When Android rebuilds the screen, for example after the app was killed in the background or on some configuration changes, the fragment cannot be re-created, and the module name and member it was opened for are lost. Leaving the amount field or pressing submit before the member-info reply has arrived throws a null error. Replies that arrive after the view is gone also crash. A failed submit leaves the progress dialog spinning. The screen should survive all of these cases and fall back to sensible behaviour.

Right now `BorrowPaymentFragment` has only one constructor, and it takes `modulename`, `memberId` and `memberName` and stores them in plain fields. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. That fails here, and even if it succeeded the three fields would come back null. The fix has two parts. Every time the existing constructor runs, it should also put the three values into an arguments bundle. A public no-argument constructor should be added, and `onCreate` should read the values back from `getArguments()` when a bundle is present. I'm keeping the three-argument constructor rather than switching to a static factory, because callers already construct the fragment that way, and this keeps them unchanged. The sibling fragments `GiftvoucherFragment` and `CheckPayLogFragment` have the same shape, so they get the same treatment.

The second problem is `infoResult.getDatas()`. `getInfoSuccess` replaces `infoResult` only on code 200. Until then, the fee preview in the focus listener, the `rank_user` check when building the submit map, and the borrower check in `isNotNull` all dereference `getDatas()`, which is probably still null at that point. I'm assuming `infoResult` itself starts out non-null, since the checks call `getDatas()` on it directly. That still needs a look where the field is initialised. For the fee preview I'll skip the computation when `getDatas()` is null, so the field simply stays empty until the reply comes in.

For the two `rank_user` checks I have to choose a default. When data is missing, I'll treat the member as not rank "127". That means `transer` is sent with `memberId` and the borrower field is still required. The alternative would let a submit go out without a transer and without the borrower check, on the strength of data we don't have. Being stricter seems right, and the comment in `getInfoSuccess` should be updated to say so.

The three handlers (`getInfoHandler`, `searchHandler`, `submitHandler`) touch views and `getActivity()` whenever a network reply lands. If the view is gone, or was never built for this instance, those accesses blow up. I'll use `payIntegral` as a proxy for "views are bound" and return early when it is null. Whether `payIntegral` is actually cleared when the view is destroyed still needs a look. If it isn't, this guard only covers the not-yet-built case, and a check on `isAdded()` might be needed as well.

Separately, the failure branch of `submitHandler` shows a toast but never dismisses `progressDialog`, so the user is stuck behind the spinner. That branch should call `ViewUtils.dismissProgressDialog(progressDialog)`. I should also confirm that the success path already dismisses it somewhere.

Tests should cover the following:
- A fragment re-created by the system, for instance with "don't keep activities" enabled, comes back with the same `modulename`, `memberId` and `memberName`.
- Blurring the amount field before the info reply arrives does nothing and does not crash.
- Submitting before the reply includes `transer` and rejects an empty borrower.
- Once a 200 reply with `rank_user` "127" has arrived, `transer` is omitted and the borrower check is skipped, exactly as before.
- A failed submit dismisses the dialog.
- A reply delivered after the view is gone is ignored.